The downloads screen no longer compiles against the current download manager, catalog theme and saved-placeholder APIs. Items that the manager marks as unsupported also fall through the status display with no label. The screen should build again and keep its behavior: the network state still shows, deleting an item still removes its download, and the empty state still shows its icon and message. Unsupported downloads should show a short muted status line so users understand why nothing is happening.

Right now DownloadsContent reads `manager.networkStateFlow` as a property and deletes through `manager.delete(item)`. It pulls `cardBackground`, `mutedWhite` and `summaryCardColor` in as top-level imports from app.ui.catalog, and EmptyDownloads passes `imageVector` and `message` to SavedEmptyPlaceholder. Those no longer line up with the APIs they call. The network flow is now reached through `getNetworkStateFlow()`. Removal goes through `removeDownload`, which takes an id; its parameter is named `itemId`, though the DownloadItemAction call site still names it `downloadId`. The theme values live on an AppTheme object under ui.catalog. The placeholder is probably now declared with `icon` and `text`. The status branch in DownloadRow also has no case for DownloadStatus.UNSUPPORTED.

I'm adapting this file to those signatures rather than adding compatibility shims elsewhere. For deletion I pass `item.id` instead of the whole item, the same way DownloadItemAction already calls removeDownload. For the new status I add an UNSUPPORTED arm that shows `R.string.detail_dl_unsupported` in `mutedWhite` at 12.sp, matching the neighbouring status text. That string resource needs checking that it exists. The other branches and the resume and retry callbacks stay as they are.

A few things still need a look. I should confirm that removeDownload also cleans up partial files the way delete did. I should also check whether any other `when` over DownloadStatus in the project lacks the new case. A test should render DownloadRow with an UNSUPPORTED item and check for the label. It should also check that tapping delete calls removeDownload with the item's id, and that the empty state still shows its icon and message.